The API interfaces, JamApi2's getJamCdn among them, declare their endpoints as returning the custom Observable3 wrapper. Callers have to adapt between that type and RxJava. These methods should return RxJava's own Observable so callers can compose them directly, with no conversion.

Right now getJamCdn in JamApi2 is declared to return Observable3<TiRsp<Jam>>. Nothing in the file imports Observable3, so it probably resolves through the unnamed package the interface sits in. The other endpoint interfaces move from Observable3 to io.reactivex.Observable at the same time: JamApi, MiniJamApi, ListQKeypointApi, CreateExerciseApi and others. So in this file I import io.reactivex.Observable and change only the return type. The path template, the Cache-Control:max-stale=86400 header and the three path parameters stay exactly as they are.

I'm not keeping a bridge type, because the aim is one reactive type across all the API interfaces. Converting piecemeal would leave mixed signatures. The call-adapter setup in the API factory probably has to emit RxJava observables now, and that needs a look. Every caller of getJamCdn also needs checking for any Observable3-specific operators. A test should pin down that getJamCdn compiles against io.reactivex.Observable and that the request still hits the same path with the same header.